When a user changes the search keyword in the VIP singer search tab, or in the other search tabs, a response from the previous search that arrives late can still be written into the list. Results for the old keyword then appear under the new one. The clear on a new keyword also leaves old rows on screen until something redraws. Each tab should show only results for the current keyword.

Right now setKeywords in VIPSearchUserFragment stores the keyword, resets pageIndex to 1, clears adapter.getData(), and calls getdata. The clear runs without telling the adapter, so the RecyclerView probably keeps showing stale rows until the next notify. The bigger issue is that getdata fires an OkGo post with a callback that trusts whatever comes back. A request started for the old keyword, either the first page or a load-more, can finish after the user has searched again. Its onSuccess then parses the response and adds that page to the freshly cleared list.

My fix is an int searchGeneration that setKeywords increments. getdata captures its value before the request, and onSuccess returns early if the value no longer matches. I prefer this to comparing the keyword, because searching the same word twice should still discard the older request. Cancelling the request by tag would also need to cover load-more calls. I also call notifyDataSetChanged after the clear. The same guard goes into SearchUserFragment, SearchSongFragment and SearchVideoFragment. In the video fragment the dialog is still hidden before the check, so it closes even when the response is stale. VIPSearchSongFragment only gets the notify call. A test should issue two searches, deliver the first response last, and assert that the list holds only the second search's items.